Several core helper classes (the environment helper, the HTTP client, the init-state and cache cleaner, the lifecycle dispatcher) now live in different packages, so this file's imports point at old locations and will not compile. It needs to build against the classes where they now are.

This file imports EnvironmentHelper, ContextInitializer, CacheCleaner and LifecycleDispatcher from their old packages. Those classes now sit in com.zeus.core.internal.env, com.zeus.core.internal.net, com.zeus.core.internal.state and com.zeus.core.plugin. ContextInitializer is now the SDK's HTTP client, with its URL table and async requests, and CacheCleaner holds the native init flag and the temp-file cleanup. With the old imports, the names no longer resolve. Only the imports need to change; the calls in the body keep the same simple names. ResourceManager stays in com.zeus.core.impl.resource, so that import stays as it is.

I am not adding shims in the old packages. That would leave two places for the same class and split the static state, such as CacheCleaner's sInit flag. Other files that import from the old packages probably need the same update, and I still need to check them. A compile of the module is the real test. The existing tests that go through ContextInitializer should also still pass.